When the system cancels the permission request, for example because the activity is recreated or the dialog is interrupted, the permission guide activity reports nothing as denied. It should report every permission it asked for as denied, so callers can react instead of assuming success.

In onRequestPermissionsResult, PermissionGuideActivity builds the granted list from the indices whose grantResults entry is PERMISSION_GRANTED. It builds the denied list as every entry of permissions that is not in granted. Android documents that an interrupted request is delivered with empty permissions and grantResults arrays. In that case both lists come out empty, so deliver receives nothing granted and nothing denied. The caller probably reads that as "nothing left to ask" and goes ahead with no permissions.

The fix is to fall back to what the activity itself asked for. That list already sits in the intent under EXTRA_PERMISSIONS. When permissions is empty, I read that extra, treat a null as empty and drop empty entries. Otherwise I keep using permissions as the requested list. I only switch sources when the array is empty, because normally the system's array is the source of truth.

Denied then becomes the requested list minus granted, and with an empty callback that means all of the requested permissions. A test should cover three cases: an empty callback reporting every requested permission as denied, a normal mixed result that stays unchanged, and a missing extra that yields empty lists without crashing.